The rounded avatar view loads images with a custom transform that first downsamples with a center-inside strategy and then applies a circle crop. It should use Glide's standard circle-crop behavior, so avatars render consistently and the code stays simpler and easier to maintain.

BetterRoundedImageView.loadImage currently asks Glide for a bitmap and applies two transformations in sequence: DownsampleStrategy.CENTER_INSIDE, then CircleCrop(). The explicit CENTER_INSIDE step is unusual for a circular avatar. CircleCrop already fits and crops the bitmap into a circle, and a center-inside downsample in front of it probably adds nothing except variation in how non-square sources are sized before cropping. Glide's circleCrop() builder option exists for exactly this case, so I'll use that.

After the change, the CircleCrop and DownsampleStrategy imports are no longer used and should be deleted. The placeholder and the load into the view stay as they are. The edge case worth checking is wide or tall source images: they should still come out as centered circles filling the view. I'd also check other call sites or sibling views that rely on the same transform pattern and align them if needed. A test should confirm that a non-square image loads into the view as a circular bitmap and that a null model shows the placeholder.